The order history screen reads and writes its view model's LiveData (order status, navigation target, shipments updated) by reaching straight into public fields. The view models are moving to expose this state only through accessors, so the screen has to go through the view model's public interface instead. Behaviour must stay exactly as it is: the progress indicator, fragment navigation, row refresh, and the guard against duplicate loads all keep working unchanged.

Right now OrderHistoryActivity touches `viewModel.orderStatus`, `viewModel.navigationTarget` and `viewModel.shipmentsUpdated` as bare fields. It observes all three in onCreate. In loadPurchaseOrder it also reads `orderStatus.getValue()` and posts `LoadStatus.RUNNING` to it. Once the view model hides those fields behind accessors, these direct reads stop compiling. The same field-to-accessor move is happening in the other activities and the adapter that use view models, so this screen has to follow.

The simplest consistent fix is to route every use through `getOrderStatus()`, `getNavigationTarget()` and `getShipmentsUpdated()`. Leaving the fields public would defeat the encapsulation the other screens are adopting. I could expose only a read-only LiveData, but loadPurchaseOrder posts to the status itself. So the status accessor must still hand back something mutable. Narrowing that is a separate change that would move the RUNNING post into the view model. I'm not doing it here.

Nothing about behaviour should shift. The RUNNING check still compares against the current value before posting, so repeated taps or lifecycle calls still skip a duplicate request. The observers are still bound to this activity's lifecycle, and the shipments observer still uses `ObserverDispatcher` with id 20. I need to confirm the accessors return the same LiveData instance every call, not a fresh one; otherwise observing one object and posting to another would silently break the guard and the progress UI.

A test should cover these:
- Posting RUNNING shows the progress container, and any other status hides it.
- A second loadPurchaseOrder call while running issues no new request.
- A navigation value of "OrderHistoryOverviewFragment" still adds that fragment.